The weather adapters are cluttered in ways that make them harder to read and keep up to date. The daily forecast adapter writes a day as the raw literal 86400000. Its view holder fetches each view as a nullable value, casts it, and then force-unwraps it. It reaches the icon helpers through an extra alias on LockWeatherView's companion, and it force-unwraps a list that is never null. Please clean this up so the code reads plainly and the adapters are consistent with one another. Rendering must not change: the same dates, temperatures, icons and descriptions should appear.

Right now WeatherDayListAdapter computes each row's date as baseTime plus position times 86400000L, then formats it with DateFormatter.formatMillis. The holder constructor calls findViewById for five views. Each result goes through an "as?" cast into a nullable local, and that local is force-unwrapped into a non-null property. Icons come from LockWeatherView.weatherMapper.getWeatherIconRes, and weatherMapper is only a @JvmField pointing back at the companion itself. getItemCount returns items!!.size. None of this is wrong, but it adds noise, and the sibling adapters have the same patterns. I want all of them tidied together.

For the magic number I'll use DateUtils.DAY_IN_MILLIS, since the platform already names that constant. It is a Long, so multiplying it by the Int position still produces a Long, just as the L-suffixed literal did, and there is no overflow risk at the small list sizes involved. For the views I'll assign findViewById straight to the typed properties and let Kotlin infer the generic type. A missing id still fails fast: the platform type throws when it is stored into a non-null property. That keeps the crash-on-bad-layout behaviour the !! gave us without the temporaries. I'm dropping the weatherMapper alias because getWeatherIconRes and getWeatherIconByContains are companion functions and can be called on LockWeatherView directly. Keeping the alias would leave two ways to reach the same thing. The items!! goes away because items is probably a non-null list already, and the indexed access does not use !!.

Removing the alias from the companion means every caller has to move off it. That covers WeatherListAdapter, OtWeatherFortyItemAdapter and any remaining reference to weatherMapper, which still needs a search across the project. While I'm in those files I'll apply the same holder cleanup to WeatherListAdapter and HistoryTodayAdapter and the DAY_IN_MILLIS change to LockWeatherListAdapter, drop WeatherListAdapter's now-unused LinearLayout import and unread root-layout lookup, and rename a few unclear locals in LockWeatherView. The bean!! on items[position] stays in the day adapter, so a null entry behaves as it does today.

A test should confirm that row dates still advance by exactly one day per position from baseTime. It should also confirm that the day and night icon resources match what the mapper returned before, and that item count equals the list size.